The download service interface does not build against the real libraries. Its imports point at packages named `qc` and `v8`, and the default request bodies call a method named `u` on the JSON serializer. None of these exist in the RxJava or Gson artifacts the project depends on. Each of the downloads/v2 endpoints (map, router, search, speedcam, version) should compile and send a JSON body holding the device id, built from the current context on every call, using the standard RxJava and Gson APIs. Until this is fixed, the downloads feature cannot be built at all.

Each method in IDownloadService declares a default `@Body` that builds a JsonData from `DeviceIdentity.resolveId(App.getContext())`. It serializes that with `e_2().u(...)` and turns the result into a RequestBody with a JSON media type. The return types are `v_2<Response<ResponseBody?>?>?`, or `v_2<VersionResponse?>?` for version. `v_2` comes from `qc.v_2` and `e_2` from `v8.e_2`. What those packages are is unclear, and they do not match the RxJava and Gson types the rest of the networking layer clearly expects. The sibling IApiService has the same problem with `qc.v_2` and `w8.c_2`.

The smallest fix that keeps every signature as it is: import `io.reactivex.Observable as v_2` and `com.google.gson.Gson as e_2`. Then call `toJson` instead of `u`, since `toJson(Object)` returns the String that `toRequestBody` needs. Renaming every `v_2` and `e_2` use to Observable and Gson would read better. But the aliases keep the method bodies and return types untouched across this interface and IApiService, where `c_2` similarly becomes an alias for SerializedName. That keeps the change narrow. The call sites should still be checked to confirm they expect an RxJava 2 Observable, not RxJava 3 or some other reactive type. The `io.reactivex` package is the RxJava 2 one, so the dependency on the classpath needs a look too.

JsonData needs to be a real Gson-serializable class for this to work. It is a data class with a nullable `deviceId`. Gson leaves out null fields by default, so if `resolveId` returns null the body is `{}` rather than `{"deviceId":null}`. That is worth knowing if the server requires the key. The doc comment warns that App.getContext() must be ready, because each default is evaluated per call, and that stays as it is. A test should serialize the body for a known id and assert it is `{"deviceId":"<id>"}` with the `application/json; charset=utf-8` content type. It should also check the null-id case so that behaviour is pinned down.